The settings screen has several problems. On a device with no ringtones it breaks, because the ringtone list code assumes at least one row. Previewing ringtones one after another never frees the earlier MediaPlayer. Leaving the screen while a preview plays leaves the tone running, with the stream volume and audio focus still held. A preview that fails to start leaves the volume changed and focus taken. Confirming with an empty maximum-moving-time field crashes partway through saving. The screen should handle each of these cleanly: an empty list, one player at a time, cleanup on exit, and a clear error instead of a half-saved setting.

The list is built from the RingtoneManager cursor with moveToFirst followed by a do-while. The body reads columns 0 and 1 before anything checks that a row exists, so an empty cursor makes getString fail. GetRingToneTitle has a similar problem. When no ringtone is saved, its else branch calls adapter.getItem(0) and ringArray.get(0) without checking that the list has anything in it. Setting_RingTone_Activity has the same loop and the same default branch, so both activities need the same fix.

For the loop, I'll use a plain while(cur.moveToNext()). The cursor comes fresh from rm.getCursor() and sits before the first row, so the first moveToNext lands on row 0 and nothing is skipped. This is simpler than keeping the do-while and guarding it with the result of moveToFirst. In GetRingToneTitle I'll make the else an else-if on !ringArray.isEmpty(). With nothing saved and no ringtones, the label and RingUri are left untouched.

PlayRingtone creates a new MediaPlayer on every call and overwrites mAudio, so the old player is never released. I'll release any existing mAudio before creating the new one. In the ringtone activity, a row click probably stops the current preview first, so the old player is stopped rather than still playing when it is released; that needs a check. onDestroy only closes the cursor. It should also call StopRintone when isPlay is set, so volume and focus come back, and then release mAudio. The order matters: StopRintone expects mAudio to exist and only restores state while it is playing, so it has to run before release.

The catch block in PlayRingtone only prints the exception. By the time setDataSource or prepare throws, InitVolume has probably been saved already, and focus and the stream volume may have been changed. So the catch should set the stream back to InitVolume and call abandonAudioFocus. I need to confirm InitVolume is assigned before anything that can throw. If it isn't, restoring would write a stale value. Abandoning focus that was never granted does no harm.

In the confirm handler, Integer.valueOf on an empty MaxMovingTime field throws after the first four preferences are written, which leaves a partial save. I'll add an else-if branch before the save that shows a toast with a new string resource, max_moving_time_error, when the text length is zero. The string has to be added to the resources. The field presumably accepts digits only, so an empty field is the only bad input to catch here, and the stale comment about NumberFormatException should be corrected. I'll also update the doc comments on GetRingToneTitle and PlayRingtone.

The tests should pin this down. With an empty field, confirm shows max_moving_time_error, the activity does not finish, and RingtoneEnable is still unsaved. A second preview puts the first player in State.END and the new one in STARTED. Destroying the screen during a preview ends the player and brings the stream volume back to its starting value. An empty ringtone cursor should leave the list empty without crashing. Playback elsewhere also releases players now, so an existing TrackingTest assertion changes from STOPPED to END.